This playlist manager still calls the playlist loader and AudioService by their old method names, so it no longer lines up with the shared API that the sibling playlist managers now use. Loading should check for failure with hasFailed(), judge age from the loader's timestamp, and convert the file with read(). It should notify AudioService through onPlaylistLoaded and onPlaylistExpanded, and send its intents through a plainly named broadcast call. Until all the managers agree on one vocabulary, the classes won't build together and the code is harder to maintain. Behaviour must not change.

Today the load path calls playlistFile.load(this, fileName) and then goes on only if the load was neither cancelled nor reports hasError(). It computes timeDiff as start minus playlistFile.lastModified. When maxAgeMilliSecs is positive and timeDiff is negative or above the limit, it marks the playlist STALE. Otherwise it converts the file with toPlaylist(this), sets FRESH and calls AudioService.playlistLoaded before onHandleIntent sends the loaded broadcast. The expand path calls AudioService.playlistExpanded and then broadcasts the expanded intent. Every broadcast here, whether saved, error, not-loaded, loaded or expanded, goes through broadcastManager.a(...), a one-letter name whose meaning is unclear at the call site.

The need is alignment, not a bug fix. The other managers now use load/read, hasFailed, timestamp and AudioService.onPlaylistLoaded, and Audio269641 and Audio269639 now refer to Playlist.PlaylistLoader instead of Playlist.PlaylistFile. This class still uses the old names, so it has to follow. I'll rename each call in place: hasError becomes hasFailed, lastModified becomes timestamp, toPlaylist becomes read, and playlistLoaded and playlistExpanded become onPlaylistLoaded and onPlaylistExpanded. The broadcast calls become sendBroadcast. I also need to check that the declaration of playlistFile in this class uses the new loader type, as it does in Audio269639.

I could instead keep the old names as thin forwarding methods on the loader and AudioService. That would spare this file, but the codebase would keep two vocabularies, and the other managers are already moving to the new one. Renaming the callers keeps one name per operation and turns any missed call site into a compile error rather than a silent alias.

The logic has to stay exactly as it is. The staleness test remains maxAgeMilliSecs > 0 && (timeDiff < 0 || timeDiff > maxAgeMilliSecs). A difference exactly equal to the limit is therefore FRESH, and a non-positive limit accepts any age. On cancel or failure the status stays LOADING and playlist stays null, so no loaded broadcast goes out. The order matters too: AudioService hears about the playlist before the loaded broadcast. On the expand path, the EXPANDED status and the onPlaylistExpanded call come before the expanded broadcast, and saving follows after it. I also have to be sure that timestamp means the same moment lastModified did, or the age arithmetic shifts quietly.

Outside this file, the onPlaylistExpanded name has to exist on AudioService alongside onPlaylistLoaded, so that class still needs a look. I also need to confirm that the broadcast manager type offers sendBroadcast with the same delivery behaviour the one-letter call had. Any other callers of the old loader methods in files I'm not editing should be searched for as well.

A test should pin down the age boundaries, using a mocked or stubbed loader timestamp. At exactly maxAgeMilliSecs the playlist is FRESH, one millisecond over it is STALE, a future timestamp is STALE, and a zero limit is FRESH whatever the age. A failed or cancelled load should leave the status at LOADING and send no loaded broadcast. A fresh load should call onPlaylistLoaded before the loaded intent arrives, carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A successful expand should call onPlaylistExpanded and deliver the expanded intent with the expanded playlist's id.